After the calendar activity is recreated from saved state, such as after a configuration change or process death, the restored calendar or tithi pages no longer show the month they were showing before. Each restored page should show its own year and month again, so users don't lose their place.

Right now getItem in CalendarPagerAdapter builds a CalendarFragment or TithiFragment from the page index. The year is i/12+2000 and the month is i%12+1. It writes these straight into fragment fields, currentDate for CalendarFragment and date for TithiFragment. When FragmentStatePagerAdapter restores saved pages, the framework creates new fragment instances through the no-arg constructor and hands back only their arguments bundle. The field values are lost, so a restored page probably falls back to its default date. The fix is to put "year" and "month" into an arguments Bundle and call setArguments on both fragment types. I keep the direct field assignments so fresh pages behave as before.

The fragments also need to read these arguments when they start, when they are present. That change is in the fragment classes and still needs a look there. A test should save the activity's state and rebuild it with setup(saved). It should then check that the page title still starts with the current Nepali year and month.